When a user places the music widget on the home screen, the launcher gives no way to set the widget up. The same holds when the user asks to reconfigure a widget that is already placed. The config editor screen already exists in the widget code, but nothing opens it for a specific placed widget. We want the launcher's placement or reconfigure request to open that editor on the widget's saved settings, with a live preview at the widget's real size. Done should save the settings, redraw that widget right away and confirm the placement. Backing out should cancel it.

This file already holds the widget config UI. It has ConfigScreen, which takes an initial config, the native size in dp, a buildViews preview callback and an onDone handler, plus helper rows such as SwitchRow. There is no Android entry point that hosts it. AppWidget configuration works through an activity that the launcher starts with EXTRA_APPWIDGET_ID. That activity has to return RESULT_OK, with the same id, before the placement sticks. So I am adding a ComponentActivity here that hosts ConfigScreen through setContent inside a MaterialTheme. The theme picks the dark or light scheme from isSystemInDarkTheme.

Hilt does not inject into the receiver or this activity in this build, so I can't rely on an injected AuralysWidgetManager. The manager now records itself in a companion holder when it is built. AuralysWidgetManager.get(context) returns that instance, or builds one on the application context if none exists yet in this process. The receiver already moves to the same lookup. The manager also exposes currentState() for the preview, the same streak-merged snapshot that rendering uses, and renderAll(ids) for redrawing. The preview calls AuralysWidgetRenderer.build with the current state and the size the manager reports via sizeOf. For now it always passes dark = true, which probably only matters for the CLEAR style's text colour.

Edge cases come first. I set RESULT_CANCELED, with the id attached, before anything else, so any exit other than Done cancels the placement, including back, process death and a crash. If the id is INVALID_APPWIDGET_ID I finish at once. On Done the order matters: save through AuralysWidgetConfigStore first, then call renderAll with just this id, so the widget renders with the new config. Only after that do I set RESULT_OK and finish. For a reconfigure, the initial value comes from AuralysWidgetConfigStore.load, so the user edits what is stored rather than defaults.

The activity still has to be declared in the manifest with the APPWIDGET_CONFIGURE action. The widget provider info needs its configure attribute pointed at it, and that should be checked in the resources. Tests should pin down four things: a missing id finishes with a canceled result, leaving without Done yields RESULT_CANCELED carrying the id, Done persists the config and returns RESULT_OK with the id, and get() hands back the already-built manager rather than a second one.